Across the response handlers, the parsed server response is held in a variable named `ruser`, even where it has nothing to do with a user, as in pay results, orders, houses and wallets. This misleads readers. The variable should carry a neutral name that says it is the response, used the same way everywhere.

In PayResultActivity's handleResponse, the content string is parsed into a Resp and stored as `ruser`. Its header is then parsed and the result dropped, and its data is cast to a JsonObject to read orderAmount, userAmount and otherAmountList. The name probably came from copying a login handler. The same pattern shows up in HouseLoader, PayResultDialog, OrderSubmitter, WalletLoader and several other loaders. The fix is a pure rename to `resp`, matching the Resp type, applied in every handler so none are left behind. Behaviour must not change.

I am keeping this to the rename and not also cleaning up the discarded header parse or the unchecked casts. Mixing those fixes in would make a wide mechanical change harder to review. After the rename I should search for any remaining `ruser` uses, such as getMessage calls in else branches, so nothing fails to compile. A build is the real check here. No new test is needed beyond the existing handlers still working the same.